The fragments declare their view-creation hook as a method named t that takes only an inflater and a container. That name and signature do not match the framework's onCreateView, so the override is hard to recognise and reason about. Each fragment also reads a cached inflater field S and calls an unclear x(null) to fill it. We want the fragments to use the standard Fragment API, so the code reads as plain Android and follows the framework's own behaviour.

In CreateWallpapersFragment, t reads this.S, calls x(null) when S is null, stores the result back in S, and inflates FragmentCreateWallpapersBinding with it. It then does the same lazy fetch a second time and inflates the binding again. I am replacing t with the standard onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. Both hand-written caching blocks become getLayoutInflater(), which probably does this same caching inside the framework. I keep the double inflation and the two FirebaseFirestore.getInstance() calls unchanged, because this is a rename and API cleanup, not a change in behaviour. The getBinding doc comment mentions t, so it has to name onCreateView instead. Otherwise readers are left looking for a method that no longer exists.

ScreenshotsFragment and CategoryFragment have the same t pattern, so they get the same treatment. I also want to replace the unclear F() calls with requireContext() wherever they appear. Anything that calls t or touches S directly still needs a look. A test should check two things. First, the framework actually calls onCreateView and it returns the root of a non-null binding. Second, getBinding stops throwing once the view has been created.